The voucher module's model and helper classes still get their localized strings through the VoucherStringIds holder and their number and date parsing through lib.utils.helper.format.Formatters. The rest of the module is moving to the module's own generated R resources, the common FormatHelper, Annimon streams and Timber. Those older references keep the voucher order list model tied to dependencies the module is dropping. Move MyVoucherOrderListData and its neighbouring voucher classes over to the standard resource and formatting dependencies. Every status label, countdown text and payment meta value must stay exactly as it is today.

MyVoucherOrderListData gets its display text from VoucherStringIds. That covers the refund status, the order status, the payment status, the countdown line, and the three fixed labels it passes to PaymentMetaParser: the voucher transaction type, the wallet payment tool and the email invoice tool. It uses Formatters.toInt to turn the string payment amount into an int for paymentData. It also uses Formatters.getDateFormat(context) to parse the payment creation datetime when it computes the ten-minute payment window. The sibling classes have the same dependencies. VoucherActivityData also uses FluentList in isSoldOut. PaymentMetaParser and VoucherCheckoutActivity go through cryptic single-letter helpers whose purpose is unclear from their names. These are the dependencies the module is moving away from.

The resource names line up one for one. Each VoucherStringIds constant, such as myvoucherorder_statusinit or voucherpurchaseresult_typevoucher, probably has a matching entry in the module's strings, so I can reference R.string with the same identifier. I still need to confirm that each of those string resources exists in this module, because a missing one would only show up as a compile error. For formatting, common.util.helper.format.FormatHelper offers toInt and getDateFormat(context). These are the same operations Formatters provides, so the calls keep their shape.

I could keep VoucherStringIds as a thin alias over R and leave the call sites alone. That would only keep an extra indirection alive and spread two conventions across the module. Going directly to R.string is what the surrounding classes are switching to. For the same reason, the comments that mention Formatters by name should be reworded to say FormatHelper.

I need to preserve some existing behaviour. getRemainTime parses with the context date format, while isShowPayButton parses with TimeStampGetter.TIMESTAMP_DATE_FORMAT. I am not changing that split. The only risk is whether FormatHelper.getDateFormat returns the same pattern Formatters did. If it doesn't, the countdown could shift or the parse could throw and fall into the catch branch, so I need to check the pattern. The same applies to toInt on empty or malformed amounts, which isSoldOut depends on: an empty amount is guarded by TextUtils.isEmpty, and anything else goes to toInt. I should confirm the two helpers handle bad input the same way. The unknown-status default branches still return an empty string.

Other files need the same treatment. VoucherActivityData switches to R.string and Stream.of(...).anyMatch. PaymentMetaParser switches to FormatHelper.getDateFormat and logs parse failures with Timber.e. VoucherCheckoutActivity switches to Stream with filter, findFirst and ifPresentOrElse, to the voucher API's own ApiManager, and to the lib.common.network callbacks. It also gains ARouter imports. The module's build configuration probably needs the Annimon stream, Timber and ARouter dependencies declared, which I still have to look at.

A test should check that each refund, order and payment status code maps to its localized label and that unknown codes give an empty string. It should check that the countdown formats the remaining seconds as zero-padded minutes and seconds. It should check that a numeric payment_amount string reaches paymentData as the same integer. And it should check that isSoldOut is true only when some program has a non-empty amount that parses to zero, and false for an empty program list.